The close-order page plugin never notifies the calling page. Whether parameters are missing, the request succeeds, or the request fails, the callback gets nothing and the page waits forever. Each of these outcomes should reach the registered callback with its success or failure payload.

In CloseOrderAction, each path that should answer the page has the same flaw. It builds a result with CallbackResult.failure or CallbackResult.success and then throws it away. The missing-parameter branch, the success handler and the failure handler all check that callback is non-null, build the result, and never pass it on. The null checks are in place, but nothing is sent. The fix is to hand each built result to the callback. I'll route all three through one delivery helper, PluginCallback.deliver(callback, result), so the plugin has a single place that invokes the callback and the mistake can't come back in one branch while the others are fixed. That helper lives in another file, and I still need to look at how it hands the result to the host.

Everything else stays the same: the toast, hideProgress, the payload wrapped under "result", and returning true for missing parameters. Tests should check that the callback receives exactly one failure with "RET_CODE_PARAM_ERR" when parameters are missing, one success carrying the response under "result", and one failure with the response's code and message, and that a null callback causes no error.